The incoming-call notification code in the Firebase messaging service checks the Android version against bare numbers such as 23, 26, 29 and 31. Readers have to remember which release each number means, and that makes it easy to misread a bound or to get one wrong in a later edit. I want these checks written with the platform's own named version codes so that the intent of each branch is clear at a glance. Runtime behaviour must stay exactly the same on every API level, including at each boundary.

The notification path in MyFirebaseMessagingService branches on AppConstants.getSdkVersion() several times. It uses the platform Notification.Builder when the value is strictly greater than 26, and NotificationCompat otherwise. It adds the accept and reject actions for "fcm_call" at 23 and above, in both builder branches. It sets FOREGROUND_SERVICE_IMMEDIATE at 31 and above. It applies the notification policy at 23 and above when policy access is granted. It calls startForeground(590794, ...) only below 29. It takes the "cannot start activity, send notification" route at 29 and above. Every one of these thresholds is a bare integer.

Nothing is functionally wrong. The problem is readability and how easily the code breaks. A reader has to know that 23 is Marshmallow, 26 is Oreo, 29 is Android 10 and 31 is Android 12. Some of the comments spell out the level ("FOREGROUND_SERVICE_IMMEDIATE exists only from API 31", "Android 10+ cannot start the activity from here"), but the conditions themselves do not. Bare numbers also make it easy to slip in a neighbouring value or to grep for the wrong one.

I'll replace each literal with the matching constant from android.os.Build.VERSION_CODES: M for 23, O for 26, Q for 29 and S for 31. That means adding the Build import. I'm deliberately keeping the comparison operators exactly as they are. The Oreo check stays a strict greater-than, so API 26 itself still goes through NotificationCompat, which is what the comment above it describes. The startForeground check stays a strict less-than Q, and the activity check stays greater-than-or-equal Q, so the two remain complementary at 29.

I'm also keeping AppConstants.getSdkVersion() and not switching to Build.VERSION.SDK_INT directly. The existing helper is probably there for a reason, such as making the version overridable in tests or centralising the lookup. Replacing it would change more than the stated goal, and it could change behaviour if the helper does anything beyond returning SDK_INT. That still needs a look before anyone proposes it. I'm also not introducing project-level named constants, because the platform names already say exactly what is meant.

The constants are compile-time values that Java inlines, so the compiled comparisons are the same integers as before. The only risk is picking the wrong name, so I'll check each mapping carefully. It's worth looking through the rest of this class, and probably other callers of getSdkVersion(), for leftover literal thresholds so the style is consistent. I'll limit myself to this notification code here and not speculate about other places.

A test should pin the boundaries rather than the names. If getSdkVersion() can be controlled, it should check the following. At 26, the compat builder is used, and at 27, the platform builder. At 22, no call actions are added, and at 23, they are. At 30, the foreground-service behaviour is not set, and at 31, it is. At 28, startForeground runs and the activity path is used, and at 29, startForeground is skipped and the notification-only path is taken. Those cases prove the rewrite kept every bound exactly where it was.